In the product parameter list, a row whose third or fourth level name is empty can still show a third- or fourth-level section left over from an earlier row when views are recycled. Such rows should show no empty or stale level sections.

In getView, ProductParameterAdapter3 acts only when name3 or name4 is non-empty. For name3 it fills list3, builds a ProductParameterAdapter4 and sets it on holder.par_gridview. The name4 block does the same. When a name is empty, nothing happens at all. Because the holder and convertView are reused, holder.three_level, holder.four_level and the grid keep whatever state the previous row left behind. That is why rows without those levels show stale sections.

The fix is to give each check an else. When name3 is empty, I hide three_level and put a fresh adapter built from list3 on par_gridview, so the old grid contents are cleared. I still need to check that list3 really holds nothing for this row at that point. When name4 is empty, hiding four_level is enough, since the grid was already reset by the third-level logic. The non-empty branches probably need to set VISIBLE explicitly, otherwise a hidden section would stay hidden on reuse; this needs a look. A test should scroll a list that mixes rows with and without these names and check that no stale section or grid items appear.